The combo product view holder takes a map whose values are nullable lists, so code using it has to null-check each entry. That loosens the data contract for multi-dynamic combo selections. The map's values should be non-null lists so the types state what the data guarantees.

Right now QuickOrderComboDynamicProductSelectedViewHolder declares multiDynamicProductsHashMap as a HashMap from ComboSingleProductModel to List<ComboSingleProductModel>?, so any lookup gives back a list that may itself be null, on top of the missing-key case. The adapter's ItemClickListener is also moving away from nullable shapes: onComboMultiDynamicProductItemClick should take a List<ComboSingleProductModel> rather than a nullable list of nullable items. The holder's map should match so a value taken from it can go to that callback without extra null handling. I'm tightening the value type to a plain List rather than adding guards at each use.

A missing key still gives null from get(), so any lookup must keep handling that case. What needs a look: whoever builds this map and passes it to the holder, probably the adapter, must now supply non-null lists. Each use in onBind should drop redundant safe calls. Any test should check that a multi-dynamic click passes the mapped list through unchanged.